The in-app web view has several robustness problems. Cancelling the file picker can crash the screen, and so can tapping a link whose URI has no host, such as a mailto or tel link. A "landing" link without an "/lp/" segment opens a sub-category screen with a mangled title. The loading indicators never respond to page progress. The login/logout broadcast receiver is never released when the screen closes. Mixed-content loading should use the platform's compatibility policy rather than always allowing it. The web view should handle all of these cases cleanly.

I start with the file chooser path in the activity result handler. For `FCR` it checks `mUploadMessageArray` for null only inside the `RESULT_OK` branch. When the user cancels, or the result is anything other than OK, the handler goes on without that check. Later code probably passes `results` to the callback and clears it, so that path probably dereferences a null callback. I'll move the null check ahead of the result-code test. A missing callback then returns early whatever the result was, and the OK path behaves as before.

Next is URL routing in the web client. After the `synera` scheme check, it calls `uri.getHost().contains("m.synera.com")` without any guard. Links such as mailto or tel parse with no host, so that call can throw. I'll test `getHost()` for null before using it. That sends those URLs to the existing else branch rather than crashing. Inside `startPreferredActivity`, the "landing" case computes `lastIndexOf("/lp/") + 4` and never checks for -1. A path without "/lp/" then yields a substring from index 3. That produces a nonsense path and a titleized title built from it. I'll capture the index and return false when it is negative, so the web view keeps handling the URL itself. I am not adding a guard for a null `getPath()` here.

For loading feedback, the chrome client overrides file chooser methods but not progress. I'll override `onProgressChanged`. It feeds `newProgress` into `mProgressBar` and hides both `mProgressBar` and `mProgressWheelLL` at 100. Both fields probably already exist and are shown at load start. I need to confirm that neither stays hidden when a later navigation begins, and that nothing else hides them twice in a conflicting way.

There are two smaller fixes. `onDestroy` never unregisters `mLoginLogoutReceiver` from `LocalBroadcastManager`. I'll unregister it there. I also need to check that it is always registered earlier, probably in `onCreate`. Unregistering a receiver that was never registered is harmless with the local manager, but I want the pairing to be clear. On Lollipop and newer, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that relied on some subresources may then render differently, so the main flows need a visual check.

Tests should cover several points. Cancelling the chooser with and without a pending callback must not crash. A mailto or tel link must go to the fallback branch. A "landing" URL without "/lp/" must return false and open no activity. A normal "/lp/" URL must still produce the expected title. The progress bar and wheel must be hidden once progress reaches 100. Destroying the activity must leave no registered receiver behind.